The back/escape handling in the input multiplexer compares raw key numbers 4 and 131, and its comment talks about "keycodes 4 and 131". Nobody reading it can tell which keys these are. The check should clearly say back and escape, and the behaviour should stay exactly as it is.

In GameInputMultiplexer, keyUp checks whether the keycode is 4 or 131. If so, it calls onBack on the current InputScreen and returns true, which consumes the event. Every other key falls through to the else branch. In libGDX, 4 is Input.Keys.BACK and 131 is Input.Keys.F1; Input.Keys.ESCAPE is 111. The bare numbers hide that the keys are "Android back or desktop F1". They also make a typo hard to spot. I'll compare against the named constants instead, which means importing com.badlogic.gdx.Input. I'll reword the comment to say back and escape. A local constant or a helper set would add indirection, and the framework already names these keys.

The values are not identical, since ESCAPE is 111 and not 131, so behaviour changes. Back still triggers onBack and is consumed, but F1 now reaches the screen's keyUp, and Escape now triggers onBack and is consumed. The cast to InputScreen stays as it is. The new tests use Input; one should pin down that sending Keys.BACK and Keys.ESCAPE each calls onBack. It should also check that another key still reaches the screen.